The lambdas in the legal-infos bottom sheets have parameter and local names like dialog1, radioGroup1 and tag1. These read as if they were leftovers. In the preference switch handlers it is hard to tell that tag1 is the preference key sent to the server and restored after a failed update. The wanted outcome is names that say what each value is: the dialog being shown, the group whose check changed, and the preference key. Behaviour must not change. The same show-listener naming in the fraud bottom sheet helper should match, so the code reads the same everywhere.

Today each bottom sheet in LegalInfos sets an OnShowListener that casts its argument, named dialog1, to BottomSheetDialog and forces the behavior to STATE_EXPANDED so tall content isn't cut at peek height. The radio groups use lambdas with parameters named radioGroup1 and checkedId. In the makeSwitchButton path, each of the two switch cases reads the group's tag into a String called tag1. If it is non-null, the code puts it in a single-key HashMap with false or true and calls UserManager.modificationPreference. On failure it clears the tag, checks savedId[0], restores the tag and shows the error dialog.

The problem is only readability. The numeric suffixes exist because the outer names, dialog and radioGroup, are already taken in the enclosing scope, and a Java lambda parameter cannot shadow a local variable. So I can't just reuse the outer names. I have to pick distinct names that carry meaning. shownDialog says the argument is the dialog that just appeared. group is short and clearly the RadioGroup passed to onCheckedChanged. tag1 is the worst of them, because the tag's real role is the preference key that goes into the map and is written back after a failure. preferenceKey says exactly that.

I could drop the cast and use the captured outer dialog directly, since it is the same object. But that would be a small behaviour-level choice, not a rename, so I keep the cast and only rename. I could also fold the two nearly identical on and off branches into one helper. That is a real refactor with its own risk around the tag/null restore dance, and it goes beyond what is asked. Renaming keeps the scope tight and easy to review.

Edge cases mostly concern scope collisions. preferenceKey is declared inside separate case blocks, each within its own if, so declaring it in both branches is fine, as tag1 was. I must make sure group does not clash with an existing local in the methods where the listeners live. I also need to check that the failure callbacks inside the anonymous Callback classes still refer to preferenceKey, which is effectively final, so capture still compiles. The outer radioGroup stays in use inside the lambdas for getTag, setTag and check, and I leave that alone. Only the unused lambda parameter is renamed. The listeners are still attached after the initial check, and clearCheck's -1 still hits no case.

Other places need the same treatment so naming is consistent. There are three setOnShowListener calls in this file, plus the radio-group listeners in the data dialogs around the offButton2 cases, which also use radioGroup1. The BREDUtils bsdFraude helper has the same dialog1 pattern with a local d, so I rename its parameter to shownDialog too. It is worth a project-wide search for dialog1 and radioGroup1 to catch any others.

No behaviour changes, so a test should pin down that nothing moved. Opening each sheet still expands it fully. Toggling a switch sends a single-key map with the tag value as key and the right boolean. A simulated modificationPreference failure reverts the check to the saved id without sending a second request, and leaves the tag restored to the same key. A compile is the main guard for the rename itself.